Removing a saved payment through removeSavedPayment.json only takes the saved payment's id. It deletes the record no matter which payer it belongs to, and nothing ties the request to the payment the payer is working on. The endpoint should also accept the id of the payment at hand as txPaymentUUID. A saved payment should be removed only when it belongs to that payment's payer. Otherwise the caller should get the usual "saved payment not found" error. The deletion should also really run in its own transaction, as its annotation already says.

Right now removeSavedPayment checks that paymentUUID is present and then calls this.deleteSavedPayment(paymentUUID). That method loads UserPayments by id and throws "not found" only when no record exists. There is no notion of who is asking, so any existing saved payment can be removed by anyone who has its id. A second problem is that deleteSavedPayment is private and called on this. Its @Transactional(propagation = REQUIRES_NEW) never goes through the Spring proxy, so the delete just runs inside the outer transaction.

To know the caller, I use the payment they are on. removeSavedPayment takes an optional txPaymentUUID, loads the Transactions row through transactionsDao when the parameter isn't blank, and passes its user id down. deleteSavedPayment compares that id with userPayments.getUserId(). If the record is missing, the user id is null, or the two ids differ, it throws the same "not found" message. The caller can't tell a foreign record from a missing one, and the catch in removeSavedPayment turns the exception into the errorText response. A blank or unknown txPaymentUUID ends up with a null user id, so it is refused too rather than skipping the check.

For the transaction, I make deleteSavedPayment public and inject the bean into itself as self, then call it through the proxy. The same pattern is going into the operation classes for their storeRequest methods. Moving the deletion into a separate service would also work, but it is more churn for one method. I still need to confirm the controller is proxied by class and not by interface, because otherwise injecting by BaseAjaxController type fails. I also need to confirm the self-reference resolves cleanly at startup.

Callers have to send txPaymentUUID now. The page script that posts to removeSavedPayment.json probably needs updating, and I have to check that. PaymentPagesTest should pass txPaymentUUID set to the payment just made. With it, the first removal succeeds with "Сохраненный платеж удален." and a repeat gives "Сохраненный платеж не найден." Ideally a test also shows that a request without txPaymentUUID, or with another payer's payment, gets the not-found error and leaves the record in place.